When the inhibited state is displayed in the CAC view, the header shows no page title. The prompt is set and then immediately wiped, so users lose the context of which page they are on. The header should show the inhibited holder's page title.

In showInhibited, the header of inhibitedLayout is cast to RemoteFunctionHeaderBinding. Then setPrompt is called on its headerView with cacInhibitedHolder.pageTitle, and clearPrompt is called right after. Because clearPrompt runs last, it erases the title that was just set. The likely intent was to reset any stale prompt and then apply the new one, and the two calls ended up in the wrong order. Swapping them so that clearPrompt runs first and setPrompt second fixes it. That keeps the reset of leftover state when the view is reused, and the title still shows. Dropping clearPrompt entirely might leave leftovers behind if setPrompt does not fully replace the prompt's state, so I keep both calls.

The message title, the body and the visibility handling stay as they are. A test should call showInhibited with a known pageTitle and assert that the header prompt shows that text. Ideally it also calls showInhibited twice with different titles and checks that only the second title is shown.